The screens in this app each reach the shared helper `G` through different names for the same things. One screen calls `initTheme`, another `setupActivity`. One checks `isPro`, others `isSubscribed`, `isUnlocked`, `isPremium` or `isPurchased`. One reads `lockTimeout`, another `lockDelaySeconds`, and the pending-lock flag goes by several names too. The reminder screen should use the same shared names as the rest of the app, with no change in behaviour, so the helper stays consistent and easy to maintain.

Right now the reminder `MainActivity` calls `G.initTheme(this)` in `onCreate`. It shows the link dialog when `G.isPro()` is false and checks `G.isPro()` again on dismiss, finishing the screen if it is still false. When the `finger_rem` preference is on, it opens `Finger_sequrity` with type 1 and request code 777 if the whole seconds since `G.lastUnlockTime` are at least `G.lockTimeout` or `G.forceLock` is set. The other screens are moving to one set of names for the same concepts: `initActivity`, `isVipActive`, `lockTimeoutSeconds` and `lockRequired`. This screen has to follow, or it will probably stop compiling once `G` exposes only those.

This is a rename only, so I keep everything else as it is. The `>=` comparison stays, the OR with the pending-lock flag stays, and the dialog stays, along with its re-check on dismiss. The lock-screen intent extras and request code also stay. I won't add wrappers under the old names, because that would bring back the drift this cleanup removes. `G` and any remaining callers of the old names still need a look. A test should pin three things. The screen finishes after dismiss only when the access check is still false. The lock screen opens when the elapsed seconds reach the timeout exactly. It also opens when `lockRequired` is true with no time elapsed.